The data table's cell renderer breaks when a cell's value is null. Today, rendering such a cell causes a failure instead of displaying anything. An empty cell should simply show as blank, so tables with missing values still render cleanly.

In getTableCellRendererComponent, expressions use their display string and numbers go through the settings formatter. Strings that parse as doubles are also formatted, and other strings are set as-is. Everything else falls into a final else branch that calls value.toString(). A null value skips the earlier type checks, which are probably instanceof tests that fail for null, and lands in that else, where toString throws a NullPointerException. The fix is to guard that branch so it only runs when value is non-null. The label then keeps no text and the cell shows empty.

I prefer this narrow guard over an early return at the top of the method. Whatever styling and selection handling follows the branches probably still needs to apply to the returned label, so null should flow through the same path. I'll update the Javadoc to say null leaves the cell empty. A test should render a null value and check that no exception occurs and the label text is empty.